When a request made over https fails, the HTTP request classes (get, post and file upload) quietly resend it over plain http, carrying the same cookies and data. Requests that start on https should stay on https and simply report the failure. Separately, failures the request code raises itself, such as a bad HTTP status, probably reach listeners as a generic 20107 instead of their own code. Callers need to see the real error (for example a 503) so they can react to it correctly.

Today each `execute()` in `HttpGetRequest`, `HttpPostRequest` and `HttpUploadFileRequest` wraps the transfer in a try. When an `HttpRequestException` comes back, `mIsHttpsConnection` is set and the code is neither 20103 nor 20104, it calls `changeHttpUri()` and runs the transfer again. That second attempt goes out over http with the same cookies and body. The Chinese comment I am adding states the reason for dropping it: to keep cookies and data from going over the wire in plain text. I am not making the fallback opt-in, because any route back to http defeats the point. So `execute()` just runs the transfer once and lets the exception through.

The second problem sits inside the transfer methods. Their catch chain maps protocol errors to 20103, timeouts to 20104, and any other `Exception` to 20107. An `HttpRequestException` thrown inside the try, probably the one for a non-OK status, falls into that last catch and is rewrapped as 20107, so its code is lost. I am adding a catch for `HttpRequestException` ahead of the generic one that rethrows it unchanged. The upload path needs the same fix. Whether any caller relied on seeing 20107 still needs a look.

The test uses the new `answerWith` helper so that the test's own server answers 503. A login should then report 10001 with 503, and a head-shot upload over http should report `onRpcError` 10001 with 503. Next, the test points `CoreConstant.TEST_PROTOCOL` at https on `StubServer.HOST`, where only plain http answers. There the upload must fail with 20107 rather than quietly succeeding over http.